When the hot list is rendered more than once, the old first-item spacing decoration has to be cleared before a new one is added. Today this is done by scanning every decoration on the hot list view and removing any of that type, including ones this renderer did not add. Only the renderer's own previous decoration should be replaced, so that re-renders keep exactly one correct spacing and leave other decorations on the view alone.

On each render with a non-empty list, HotListRenderer sets a horizontal LinearLayoutManager on the hot list view. It then loops from itemDecorationCount - 1 down to 0 and removes every decoration that is a FirstItemDecoration, and finally adds a fresh FirstItemDecoration(list.size). This works, but the renderer has no idea which decoration it owns. Any FirstItemDecoration on that view is treated as its own, even one added by other code. It also re-scans the whole decoration list on every render.

The renderer already keeps its tabListener and scrollListener in fields, so I'll follow that pattern. I'll hold the current decoration in a nullable field, remove it with removeItemDecoration when it is non-null, build the new one, store it, and then add it. On the first render the field is null and nothing is removed. Other files probably change alongside this, and I still need to check how they touch this view. A test should render twice with lists of different sizes. It should check that exactly one FirstItemDecoration from this renderer is present, that it is sized for the second list, and that a FirstItemDecoration added elsewhere survives.